The settings fragments still refer to view-model and helper members by names that no longer match what those classes expose. This covers the migration-running flag, contact names, the forward loading state, controls refresh, and tone titles. The settings screens need to compile again and keep working against the current API, with loading indicators and summaries behaving as before.

In NumberingSettingFragment, the loading snackbar's visibility reads the migration flag through a getter call, MessageMigration.getMigrationRunning(). The current-status summary looks up contact names through a property, viewModel.contactNames. Loading visibility is driven by observing viewModel.forwardVisible. These accessors no longer line up with how RootSettingsViewModel and MessageMigration expose their state. The migration flag is now a property, migrationRunning. Contact names come through getContactNames(). The forward loading state is now called forwardUpdating.

I'm renaming the accesses rather than adding shims or aliases in the view model, so there is one name per piece of state. The behaviour stays the same. The snackbar still shows only while loading and no migration is running. The !! on migrationRunning.value still throws if the value is null. The contact-name lookup still sits inside the existing exception handling, so a missing id only gets printed. The sibling fragments (call, health care, notifications) need the matching renames: updateScreen, getForwardUpdating, pushToTalkChanged, getRingtoneTitle, and similar. A test should check that the snackbar toggles from forwardUpdating emissions and that selecting a status sets the summary to the matching contact name.